The 2019 personnel-spending management report shows wrong figures and a wrong header. For a 2018 run, line G21 always prints zero instead of G12 minus G17. The "orgao" field in the header shows the city rather than the entity's name. The G13 totals never pick up the nine-digit account in their second group. The current-bimester G20 deduction drops two accounts because they are fused into one malformed entry. Please fix these so the report's header and totals match the ledger for 2018 and for 2019 onward, since the report is used for official fiscal reporting.

The method builds G13 through G20 from account lists passed to total_Anterior and total_Bimestre_Atual, together with a digit length and a "C" flag. From 2019 on, a separate branch also assigns valA2, which starts at 0.0. G21 is then chosen by a year test. Today that test is exercicioRel >= 2018, while valA2 is assigned only inside the >= 2019 branch. A 2018 run therefore sets G21 to the untouched 0.0 instead of falling through to totalG12 - totalG17. The comment above even admits this. That is the zero users see.

The clean fix is to make the G21 test match the branch that produces valA2, so it also becomes exercicioRel >= 2019. Another option is to compute valA2 for 2018 as well, but the net-debt source is described as a 2019-onward rule, and the pre-2019 formula already exists in the else path. Tightening the condition puts 2018 back on G12 minus G17 and leaves 2019 and later unchanged. I will rewrite both comments so they state that the two tests are the same, rather than explaining the mismatch.

For G13, contas2G13 holds '222210100', which has nine digits, but it is passed with length 7 to both the previous-period and current-bimester calls. It is very likely that this length tells the query how many leading digits of the account code to compare. A nine-digit code compared on seven digits probably never matches, so that part of G13 silently adds nothing. Both calls should use 9, as the G20 calls already do for their nine-digit lists. contasG13 keeps 7, since its codes have seven digits.

In the current-bimester contasMenosG20 string, a missing quote and comma has fused '212139901 212140101' into one literal. The IN list therefore holds a value that matches no account, and neither 212139901 nor 212140101 is deducted. Splitting the literal back into two quoted entries fixes the current side. The previous-period list does not contain 212139901 at all, so the two G20 columns are built from different sets. I will not widen this change to cover that, but the difference needs a look with whoever owns the chart of accounts.

The header should show the entity name in "orgao", not the city, so I will pass titulo_nome instead of cidade. I should check where titulo_nome is filled earlier in the method and whether the report template shows cidade anywhere else. If it does, cidade may still need to reach the template under some other parameter.

For tests, a 2018 run should give G21 equal to totalG12 - totalG17 and not zero. A 2019 run should still give G21 equal to valA2. With seeded balances on account 222210100, both G13 columns should include them. A balance on 212140101 in the current bimester should now reduce G20 Atual, and so should one on 212139901. The header parameter map should carry the entity name under "orgao". A check on 2017 should confirm that earlier years still take the else path.